The HSL image effect calls its colour-space helpers, rgbToHsl and hslToRgb, through the ColorFormat class. The colour code is being consolidated so that ColorFormatImpl is the one concrete colour-format class, and neighbouring code such as the serializers, the colour codec and the colour-scheme helper is moving to it too. HSL needs to follow so the module builds against a single class and the per-pixel hue, saturation and luminance adjustment keeps working as it does today.

Right now the HSL transform walks the pixel buffer, with blue at i, green at i+1 and red at i+2. It masks each byte with 0xFF and divides by 255 to get floats. It passes those to ColorFormat.rgbToHsl with single-element float arrays as out-parameters. It then adds the hue offset and wraps a negative hue by adding 360. Finally it calls ColorFormat.hslToRgb with luminance and saturation scaled and clamped to the range 0 to 1. The math is fine. The only issue is that the helpers are being addressed on ColorFormat while the rest of the code base is switching to ColorFormatImpl. ColorFormatImpl is switching its own rgbToHsl, calculateHue, calculateSaturation and calculateLuminance calls from ColorFormat to itself, and it is gaining constructors that take a PresentationParent.

I'll retarget both static calls to ColorFormatImpl and leave the arguments and the surrounding flow alone. Doing a rename, rather than keeping a forwarding shim on ColorFormat, keeps a single source of truth. That matches the cast changes going into SlideSerializer, ExtraColorSchemeHelper and ColorCodec. I still need to check that ColorFormatImpl exposes hslToRgb with the same (float, float, float) signature. It must return the same FloatColor-style object with red, green and blue fields, because the write-back to the pixels relies on those.

Alpha at i+3 stays untouched. A test should run HSL on a small BGRA buffer with known colours, including one that needs the negative-hue wrap, and compare the output bytes to the expected values.